The payment-split popup listener no longer builds against the shared text helpers. It imports a string utility from a package where it does not live and calls a number-parsing method name the parser does not have. It should compile against the current helpers and keep its amount handling exactly as it is.

PopupClickListener strips the rupee sign from the total's text with StringUtils.replace and parses the result. Text that still will not parse counts as 0.0, and the !(totalAmount > 0) guard refuses zero, negative and NaN totals. The split amounts would go through the same parser, but splitAmounts is cleared just before the loop, so no entry is parsed and the sum stays 0.0. The trouble is only the names. The listener imports StringUtils from app.text and calls NumberParser.parse. The shared helpers now have StringUtils in the text package, exposing replace, equals and repeat. NumberParser sits in app.text and offers toDoubleOrNull and toIntOrNull, both returning null for non-numbers.

I could add a parse alias or keep a second StringUtils under app.text. But MultiActionClickListener, MultiCallback and ItemSelectListener are moving to the same single set of names, so I'll point this file at text.StringUtils and toDoubleOrNull and leave the surrounding logic alone. Other callers of the old names probably still need a look. A test should pin down three cases: "₹150.50" gives 150.5 and passes the guard; text that will not parse, such as "abc", falls back to 0 and is refused; "0" is refused.